The series-list save view model no longer matches the reworked filter and save-confirmation types, so it does not build. It should observe the saved state of a document and request a save with the current types, keeping its existing behaviour.

Right now `observeSaveResult` collects from `observeSaveCase` with `ChangeFilter.Scope.DocIdScope(docId)` and only acts when a status is `ChangeFilter.SaveStatus.DocStatus`. `ChangeFilter` has no `SaveStatus`. Its statuses live in the sealed `SyncStatus`, which has `ErrorStatus` and `DocStatus` with a public `isInSaved`, so that check cannot resolve. `save` builds `SaveConfirmation.Params.ByDocIdParams`. Other callers, such as the carousel view model, already use `SaveConfirmation.SaveConfirmationParams.ByDocIdParams`, so this call probably points at a type that no longer exists.

I could add aliases under the old names. But other code already uses the new names, and aliases would leave two ways to refer to the same types. So I will point both references at the current types and leave the logic as it is. `ErrorStatus` and any other non-`DocStatus` value are still ignored, so the LiveData keeps its last value, which starts as `isSaved`. The call to `o` stays the same; its name is unclear. A test should emit a `DocStatus` with `isInSaved` true and check that the LiveData turns true. It should also check that an `ErrorStatus` leaves the value unchanged, and that `save` passes `docId`, `PageName.series_list` and `false` to `saveCase`.